The set-password presenter no longer matches the presenter contract and helper APIs it is built against. Its overridden methods still use the old names (setPassword, hasPermission, onLogUpgradeSilverLaunch, getForgottenPassword). It also calls the RxJava bridge and scalar helpers, the tracking use case and the forgot-password helper in forms those APIs no longer accept. The presenter needs to build against the current contract again and keep the existing set-password and recovery flows. The view should also learn whether the new session actually came up, not just that the chain finished.

Today the presenter wires a fairly long Rx chain. It resolves the central business location and logs in according to the dialog type, then tracks the returning user. After that it runs processSetPasswordNoEmail, which may clear user data, fetches the access token and, on success, tracks the upgrade and fetches user details. The chain emits true when details arrive and false when the token step fails. On success the subscriber calls unblockHeader and loginValidated on the view if it is still alive. So the boolean is thrown away, and a false result looks the same to the view as a true one. That is the behavioural gap I want to close on top of the compile fixes.

The compile side is mostly mechanical, but I want it consistent. The interface methods become submitPassword, canAccess, onTypeSelected and onDismiss, and the CBLUtil delegation for canAccess follows the same rename. The V1 bridge becomes extension calls (toV1Single, toV1Completable) on the v2 sources rather than wrapper functions. The scalar observables and singles are built through their create factories. The two single-letter operators, d and c, are unclear names, and I replace them with what the chain actually needs. That is flatMapSingle for the optional clearUserData step and flatMap for the token fetch. The recovery call moves to requestRecoverPassword2.

For the tracking use case, the named arguments are now error and isThridParty. The second is an odd name to be receiving getCurrentPath(). I still need to confirm its declared type accepts what getCurrentPath returns, rather than assume it does. The same applies in both places the track call appears: trackSignInError and the upgrade-success event.

For the success path, I could keep the inline lambda and just pass the boolean along. But SetPasswordCallback already exists. With kind 0 it forwards the emitted value to view?.setPasswordValid, and its other branch routes to handleError. Reusing it keeps the "skip when the view is gone" rule in one place. Using it means the callback's error branch has to call processError, since the presenter exposes processError and not handleError. That is the change needed on the callback side. I keep the error handler on the subscription as a lambda, so the actual dialog type still reaches processError, not the fixed FORGOT_PASSWORD the callback would use.

Edge cases: the view may be null when the chain completes, and the callback uses a safe call, so nothing is invoked. The presenter no longer calls unblockHeader on success, so I still need to check that the view's setPasswordValid unblocks the header itself for both true and false. Otherwise the header could stay blocked. The silver-upgrade failure path still tracks before emitting false, while the forgot-password path emits false without tracking. A tracking failure after a successful token fetch still surfaces as an error rather than a result.

A test should pin down several things. A successful token and details fetch delivers true to setPasswordValid. A failed token fetch delivers false, with sign-in error tracking only for the silver-upgrade type. A null view causes no crash. An upstream error reaches processError with the type passed to submitPassword. onDismiss calls requestRecoverPassword2 with the plain email and the current path.